The transfer screens and the network popup pass raw numbers to each other: 3222 and 4211 for the paused transfer type, and 0 or 1 for the upload or download page. The download list repeats these numbers by hand. They can drift apart and are hard to read. Every place that sends or reads them should share named values, and the behaviour must stay the same.

Today DownloadFragment calls adapter.setPage(1). When the data warning applies, it starts NetworkPopupActivity with the literal 3222 under the "restart::request:type" key. NetworkPopupActivity already has REQUEST_TYPE_VALUE_DOWNLOAD and REQUEST_TYPE_VALUE_UPLOAD, but they are written as 0x0C96 and 0x1073. Those are 3222 and 4211 in hex, so nobody grepping for the literals finds them. The receiver, the main activity and the popup each repeat the same numbers, plus the page indexes 0 and 1 and the notification ids.

I will point the fragment at NetworkPopupActivity.REQUEST_TYPE_VALUE_DOWNLOAD. I will also give it page index constants on UpDownloadActivity: INDEX_PAGE_DOWNLOAD_LIST, and INDEX_PAGE_UPLOAD_LIST for the other callers. The page is UpDownloadActivity's concept, so its constants belong there and not in the adapter. I will rewrite the popup constants in decimal, which leaves their values unchanged. The receiver, WHMainActivity and the popup's openAppPage need the same substitutions. The notification ids should use UpdownNotifyReceiver's NOTIFY_ID fields. A test should check three things. The download constant is still 3222 and the upload constant 4211. The download page index is still 1 and the upload index 0. The fragment's popup intent carries the download type, and the adapter is set to the download page.